The jobs test builds a bare RsvtApplication and assigns it to the static instance without any context. That no longer matches how the host starts the module, which registers it as a sub-application and runs its onCreate with a real Application. The test should set up the module the way the host does, so the jobs run against realistic state. It should also clean that state up afterwards.

Right now setUp's only application setup is `RsvtApplication.instance = new RsvtApplication()`. The object never gets a context and never goes through onCreate. Since the module is now started by a host that calls setSubApplication and then onCreate(Application), anything the jobs reach through the instance was probably set up inside onCreate. That state is missing in the test. Assigning more fields by hand would copy the wiring and drift from it. Driving the real lifecycle instead exercises the same path production uses. So I create the app, call `app.setSubApplication(app)`, and call `app.onCreate(RuntimeEnvironment.getApplication())`, which needs the RuntimeEnvironment import.

In tearDown, the sub-application registration is static state and could leak into the next test. I clear it through `RsvtApplication.getInstance().setSubApplication(null)` before nulling `instance`. That order matters because getInstance probably still needs the instance to be set. The existing tests should then pass unchanged with a properly initialised module.